The JCE struct deserializers call overloaded input-stream methods that are all named `a`. From one line it is unclear whether a field is read as a string, a primitive, a struct or a collection, or where reading ends. Each `readFrom` should say plainly what kind of read each field gets, and the stream should be read exactly as it is now.

In `NewsTagInfo.readFrom`, and in every sibling struct, the code calls `jceInputStream.b()`. It then reads each tagged field through an `a` overload and finishes with a no-argument `a()` that sets `_jce_double_precision_`. The overloads differ only by argument shape. A string read takes just the tag and the required flag, and a typed read passes the current value or a cache object. So `a(2, false)` for `tittle` tells a reader nothing. I'm using the names the stream class presumably exposes: `read` for typed reads, `readString` for string reads, and `endRead` for the trailing call. The tag numbers and required flags stay as they are, so `type` is still required and `value` and `tittle` are optional.

The same substitution has to land in every struct's `readFrom`. That includes `STP_StockInfo`, `SearchRsp` and `OneDynamicData`, which reads `NewsTagInfo` as a nested struct, plus any other struct that still calls `a`. I still need to confirm that each renamed method has an overload matching every argument type used, including the casts to `Map` and arrays. `b()` stays unnamed for now. A test should round-trip a `NewsTagInfo` with `tittle` set and another with it absent, and the decoded fields should match what the current code produces.